Tapping a row in the item list opens the detail page but never tells the item click listener that screens register on the adapter. Callers need to learn which row was tapped, for example to track or react to it, and the detail page must still open.

Today each bind puts a fresh click listener on holder.itemView. It starts WebViewActivity with the title "商品详情", the item's url and share flag 1. The adapter also has its own onClick, from the interface it implements (probably View.OnClickListener). That method is probably meant to pass taps to the registered item listener using a position stored in the view's tag. Nothing calls it for rows, and no tag is set, so the listener never fires. I can't just call setOnClickListener(this), because that would drop the code that opens the detail page. So the per-bind listener will first call WeAdapter.this.onClick(view) and then go on to build the intent as before.

The tag has to be set to position on every bind, before the listener is attached, so recycled rows report their current index. I still need to check that onClick reads the tag as an Integer and handles a listener that was never set. The position is captured at bind time, so it can be out of date after items are inserted without a rebind. That matches how the rest of the binding works, but getAdapterPosition may be worth a look. A test should tap a row and check two things: the listener gets that row's position, and WebViewActivity still starts with the expected extras.